The settings screen no longer lines up with the shared UI and helper APIs it uses, so it breaks the build. Its calls should be updated so it compiles again and still shows the same S-curve, localised title, current language and item labels as before.

Right now the settings fragment calls generateSCurve as a free function on binding.contentContainer. In localise() it reads the title and current language through getter-style functions on SettingsHelper, and it assigns each item's text with the `text =` property, using getSettingItemName(it.id). The other screens (widgets, clean results, smart scan completed) are moving to calling generateSCurve as an extension on the container view. So this fragment has to do the same, or it is left pointing at a form that no longer exists. SettingsHelper is also meant to expose the title and current language as properties, so those reads change from calls to property access.

For the per-item labels I plan to use setText(...) rather than `text =`. I probably need this because the setting item view exposes its label through a setter method, not a Kotlin property. I still need to check that view class to confirm what setText accepts. I don't want to rename anything else. WidgetsHelper goes the other way, toward getter functions, so I won't assume one convention covers every helper. I'll check each call site against what its helper actually declares. A test should confirm that the title, the selected language, and every listed item's label still match SettingsHelper's output after localise() runs, and that the S-curve is still applied to the content container.